The replay test that checks what the executor-changes fake logs depends on a handler attached to the broad "com.ibm.apc" logger. Records reach that handler only by travelling up from the fake's logger, so the captured list can end up empty or wrong even when the fake logs correctly. The test should capture exactly that fake's messages reliably, whatever handler setup the replay run uses.

Right now the test builds an anonymous Handler, attaches it to Logger.getLogger("com.ibm.apc"), and inside publish keeps only records whose logger name equals APCExecutorChangesFakeImpl's class name. That relies on each record passing up the hierarchy to the parent's handlers. If anything in the VSPMain.run path, probably logging setup driven by "-q", changes handlers or turns off parent propagation on the way, the handler never sees the record and the size-1 assertion fails for reasons that have nothing to do with the fake. The name check inside publish also shows the handler sits on the wrong logger.

I'll go to the fake's own logger and set a Filter on it that appends each record's message to the list. A logger's filter runs inside its own log call, after its level check and before any handler or parent, so capture no longer depends on propagation or on which handlers exist. The filter returns the result of logged.add, which is always true for the list, so records still go on to normal output. The finally block sets the filter back to null, and the Handler and LogRecord imports are no longer needed. The test should still pin down that exactly one message is logged and return it.